Across many activities, a private method named initWindow does unrelated jobs. In this activity it builds the photo picker's gallery config, and elsewhere it finds views, runs a search, or builds tab pages. The misleading name makes the code harder to read and the ordering comments confusing. Each should be renamed to say what it actually does.

In this activity, initWindow creates a GalleryConfig through its Builder, with the Glide image loader and the callBack handler. It has nothing to do with the window, and its Javadoc "初始化窗口" says the same misleading thing. The onCreate comment warns that initGalleryCallback must run before initWindow, because otherwise the builder captures a null callBack. That warning reads oddly when the method's name hides what it builds. ReplenishActivity has the same pair of methods, so I'll give both the same name, initPhotoPicker, and update both ordering comments to match. The other activities get names that fit their own bodies: search, findViews, initPages, initAllButtons, showCodeLogin.

This is a pure rename of a private method. Behavior and call order stay the same: initGalleryCallback is still called first. I'm leaving the Chinese Javadoc as it is. Because the method is private, only the call site in onCreate has to change, and the compiler will catch any call I miss. No new test is needed beyond the build passing and the picker still opening with a working callback.